The convex hull routine in `SkinColorSegmenter` uses the project's own `ListUtils` helpers to sort points, peek at the last kept point and join the two hull halves. These are generic list operations that the Kotlin standard library already provides. I want the hull code, and the other call sites across the project that use the same helpers, to rely on the standard collection functions. That cuts duplicated utility code and makes the behaviour easier to check.

`convexHull` first sorts the input with a `SortKeyComparator` built over `PointSortKeys`. It then drops a point when it lies within 1e-6 of the last kept point on both axes, which only works because the sort makes duplicates adjacent. Next it builds the lower and upper chains and removes the last element of each so the endpoints are not listed twice. Finally it returns upper followed by lower, cast to `ArrayList<PointD>`. The sort, the last-or-null peek and the concatenation all go through `ListUtils`. I'll point each of them at the matching function in `kotlin.collections.CollectionsKt` and keep the comparator, tolerance and ordering exactly as they are. The same substitution applies in `FacialRemodelingFilter`, `DialogComposables2`, `DispatchLambda`, `ShapeAligner` and `IntersectionType`. `ListUtils.joinToString` and `ListUtils.drop` stay where they are for now rather than widening the change.

The main risk is the `ArrayList` cast on the concatenated result. The stdlib `plus` on a collection probably builds an `ArrayList`, but I need to confirm that before relying on it. The sort must also keep equal points adjacent, or deduplication breaks. Tests should pin down several cases: a square with interior and duplicated points, collinear inputs, and the exact output order (upper chain, then lower). They should also check that the result really is an `ArrayList`. How inputs with fewer than three points behave still needs a look.